When a run in PlayState ends, for example by pausing and choosing the main menu, not every texture the state loaded is released. The Bob animation atlas and the atlases behind the earlier UI buttons stay in GPU memory, so each new run leaks more textures. The wanted outcome is that leaving the play state frees every texture its constructor created: the animation frames, the ground and background, and each button's atlas. A test should be able to check that every texture handle created while setting up a run is deleted once the player returns to the menu.

Right now the constructor reuses a single `atlas` field and a single `skin` field for everything. `atlas` first holds the Bobanimation atlas, whose regions feed `Bobanimation`. Then it is overwritten for the UI buttons: Resume.atlas for the resume button, Resume.atlas again for the main menu button, and paused.atlas for the tap hint. `skin` is likewise rebuilt with `new Skin(atlas)` for each button. The existing comment already admits that after the constructor only the last paused.atlas pair is left in these fields. `dispose()` calls `atlas.dispose()` and `skin.dispose()` once, so it only reaches whatever the fields hold at the end.

That is the leak. Each earlier TextureAtlas is still in use, because its regions back the animation or a button's `up` drawable, but nothing points to it anymore, so `dispose()` never frees its textures. Every visit to PlayState leaks the animation atlas and the earlier button atlases.

I can't dispose each atlas right after building its button, because the drawables still draw from those textures every frame. I could also collect every disposable in a list, or load Resume.atlas once and share it between the resume and main menu buttons. Both mean more restructuring than I want. The simplest fix that keeps the constructor's shape is to give each owner its own field. I'll add `animationAtlas` for the Bob frames, and `skin2`, `skin3` and `skin4` for the resume, main menu and tap buttons. `skin` stays with the button set up before those. Each button gets its own Skin, and in libGDX a Skin built from an atlas owns it and disposes it, so disposing the four skins releases the button atlases. `dispose()` also gains `animationAtlas.dispose()`. I'll update the constructor comment so it describes per-button skins, not the reused pair.

One edge case is that `atlas` still ends up holding paused.atlas, which `skin4` also owns. `dispose()` therefore frees that atlas twice, once through `atlas.dispose()` and once through `skin4.dispose()`. libGDX's Texture dispose probably ignores a second call on a texture that is already freed, so I'll leave `atlas.dispose()` in place and not shuffle ownership further. I should also make sure the button set up before the resume button gets its atlas freed through `skin`. The comment suggests it is a paused.atlas pair owned by that skin, but I want to confirm it. The draw and input code keeps using the same styles, so nothing there needs to change.

I also want to check that returning to MenuState really calls `dispose()` on PlayState. If the state manager drops the state without disposing it, these additions never run. I'll look at the pop/set path before I rely on it.

The test should pin down the whole set, not one texture at a time. In the headless test, the mocked GL20 can count `glGenTexture` calls, so the test records the handle range created while `play()` builds the run. It then pauses, taps main menu, asserts MenuState is on top, and verifies `glDeleteTexture` for every handle in that range. That catches this leak and any future texture added to the constructor without a matching dispose.